Toast messages across the app go through a helper class called ta1, with methods d for plain text and c for string resources. From these call sites nobody can tell what the calls do. The toast helper should have a readable, self-explanatory name and method names, so that code showing user feedback, like the album delete and create confirmations, reads clearly. What users see must not change.

In AlbumLocalFragment, ta1.d is called with a literal string after a local album is deleted and again after one is created. Elsewhere in the codebase, ta1.c takes a string resource id for things like permission-denied and save-success messages. The class and method names give no hint that these calls show toasts, so every reader has to look up ta1 to understand the feedback flow. I'm renaming the class to ToastHelper, with show for text and showRes for resource ids, rather than adding a wrapper next to ta1. A wrapper would leave two names for the same thing. The split by argument type is clearer than overloading one name, and it matches the existing d/c split one for one.

A rename like this has to land everywhere at once. That includes the import in this fragment and every other caller, such as the permission callbacks, the save callbacks and the cloud request handlers, or the build breaks. Behaviour should not change, so the messages stay exactly as they are. A build that compiles with no remaining ta1 references, plus a quick check that the delete and create toasts still appear with the same text, is enough to verify it.